The second simultaneous-interpretation fragment calls scroll, back-navigation and Lottie animation methods by unclear names such as FDGkGjOT, jNXVZENMMz and bUmtbYoSrSpE. These are probably not part of the ScrollView, FragmentManager or LottieAnimationView APIs the fields are typed as, so the screen likely fails to build or behave. It should use the standard platform and library methods, so that the text panes scroll to the bottom, back leaves the screen, and the "parsing" placeholder animations start and stop.

In this fragment, scrollOriginalToEnd and scrollTranslationToEnd call FDGkGjOT(View.FOCUS_DOWN) on the two scroll views. The back handling and the close path call jNXVZENMMz() on getSupportFragmentManager() when hasLanguageExtras is false, and call activity.finish() when it is true. toggleOriginalPlaceholder and toggleTranslationPlaceholder call bUmtbYoSrSpE() on lottie1 or lottie2 when they show a parsing layout, and FDGkGjOT() when they hide it. The same name, FDGkGjOT, stands for a scroll with a direction argument and for an animation stop with no argument. That tells me the names carry no meaning of their own and probably do not match the real classes.

The fix is to call the methods these types actually provide. That means fullScroll(View.FOCUS_DOWN) for the scroll views, popBackStack() for the fragment manager, and playAnimation() or pauseAnimation() for the Lottie views. I'm choosing pauseAnimation rather than cancelAnimation, because pause matches what the sibling SimulInterpretFragment does in showOriginalParsing and showTranslationParsing, and it keeps the two screens alike. I'm not adding helpers or wrappers, since every call site maps one-to-one onto a library method. The conditions stay as they are: split or merge, then running, then an empty trimmed text check. The hasLanguageExtras branching also stays as it is.

The same unclear calls appear in SimulInterpretFragment and in the voice home activities. Those need the same treatment, along with their refresh-layout calls, RxJava chains and imports. popBackStack is asynchronous, so code right after it should not assume the fragment is already gone. A test should check that each toggle method shows the layout and starts the animation only when its flag is set, running is true and the checked text is empty, and that it otherwise hides the layout and pauses the animation. A second test should check that back pops the stack when hasLanguageExtras is false and finishes the activity when it is true.